Copying a painted decoration item carries an explicit cast to the decoration data type, a throwaway local and an import used only for that cast. This is noise, the same as in the panoramic sticker's copy. The copy should read simply and keep its behaviour: a deep copy of the data, or no data if copying fails.

Today the copy method in PaintDecoratorItem deep-copies getData() through ObjectUtil.copyObjectBySerializable, casts the result to DecorationDto, stores it in a local named t and passes that to item.setData. That cast is the only reason the DecorationDto import is there. I want to pass the copied object straight to setData and drop the import. This probably relies on setData accepting what copyObjectBySerializable returns, through a generic return or a wider parameter type. I still need to confirm that it compiles without an unchecked warning. If it does not compile, the cast has to stay.

The failure path stays as it is. On IOException or ClassNotFoundException the trace is printed and the copy keeps no data. One subtle point is that an explicit cast could throw ClassCastException outside that catch. Without the cast, that check moves or goes away, depending on the signatures. PanoramicDecoratorItem gets the same cleanup, dropping its cast and import. A test should pin down that the copy's data is equal to the original's but a separate instance.